After a download finishes, tapping to view a video on the DownloadSuccessfully screen opens the WhatsApp-status video player. That player is being moved away from, so downloaded videos should open in the app's general social-media video player, the same one the delete flow now updates.

Right now viewVideo builds an Intent for the VideoActivity in whatsappstatus.video and passes two extras: "video" (the file path parsed as a Uri string) and "timedate" (the file's lastModified). Other screens are switching to SocialMediaVideoActivity. ChatMessageDeleteActivity now sets SocialMediaVideoActivity.previewDelete after deleting a video, and the completion prompt is now started from SocialMediaVideoActivity. If DownloadSuccessfully keeps launching the old player, a deletion done from there probably would not be reflected, and the old class may go away.

I am only swapping the target class and its import. I keep the same extras because SocialMediaVideoActivity appears to read "video" and "timedate". I still need to confirm those key names in its onCreate instead of assuming. A test should check that viewVideo starts SocialMediaVideoActivity with those two extras, and that the player loads a downloaded file correctly.